When a parent logs in, the baby profile screen under "Mine" has no child to show. That happens because the app never loads the parent's default baby after login. The screen should open already filled in with the child's name, birthday and sex, and the edits the parent saves should be there the next time the screen opens. Only parent accounts are affected.

Right now login fetches the school level and the binding info in background threads, but nothing loads the baby's record. The family member table that getFamilyMemberList reads stays empty for a parent, so the baby profile screen has nothing to bind. I'll add a background fetch modelled on getUserBindingInfo. It runs only when AbaobaoApplication.get_role is "0", and it calls getPersonalInfoList with the Token, the stored uid and pid "0". It converts each entry in "baby_list" with tranFamilyInfoToFamilyMember, inserts it through FamilyMemberDao, and then clears sFamilyMemberList so the cached list gets rebuilt. LoginActivity calls it right after getUserBindingInfo. StudentInfoEntity also needs to parse "type", probably because the conversion reads it.

Edge cases: a null map is skipped. A map that lacks "baby_list" would throw on the null list, which still needs a look. Repeated logins may insert the baby more than once unless addOneFamilyMember guards against that. A test should log in as a parent, wait for getFamilyMemberList, and check the prefilled fields. It should then save edits, confirm the server received them, and reopen the screen to see the saved values.